The express ticket voucher group list screen still sits on the old activity base class and the old helper names. Those are being retired across the app in favour of the current base activity and its renamed lifecycle hooks, subscriber callbacks, device-id lookup, rounded-background builder and image loader. Until this screen is moved over it will not compile against the new base and will drift from the other screens. The screen should behave exactly as it does today: same layout, pull-to-refresh indicator, "?" badge, card images and tap handling. It should simply use the shared base and helpers everything else now uses.

Right now ExpressTicketVoucherGroupListActivity extends BaseActivity2. In onCreate it calls initData and initView and then loadSummaries. The initData override only calls super. The initView override calls super, sets the layout before ButterKnife.bind, and styles the toolbar's "?" button with a round background from PriceFormatter.createBackground. loadSummaries gets the device id from DeviceIdProvider.getDeviceId, runs the request on io, and observes on the main thread through an ApiSubscriber. That subscriber toggles the SwipeRefreshLayout in onLoadStart and onLoadFinish by posting to the view. Item binding loads each card image with ImageLoader.loadImage, or a placeholder when the image is empty.

The need comes from the base class and helpers being renamed across the codebase. The sibling screens are being moved the same way: CampaignProductDetailActivity, AuthVerifyViaPhoneActivity and FolderActivity all switch to VelsavexActivity. AuthVerifyViaPhoneActivity already calls readIntentExtras and now overrides initViews. Both it and CampaignProductDetailActivity fetch the device id via ListUtils.getDeviceId, and AuthVerifyViaPhoneActivity builds its pill button with PriceFormatter.createRoundedBackground. So for this screen I need to switch the superclass import and extends clause to VelsavexActivity. I rename the hook overrides to readIntentExtras and initViews and keep their super calls. The device-id lookup moves to ListUtils, which means adding that import. The background call becomes createRoundedBackground and the image call becomes ImageLoader.load. The loadPlaceholder call keeps its name.

The subscriber callbacks onLoadStart and onLoadFinish become onStart and onFinish. I can't lean on the annotation checker to find every site, since @Override only catches what the compiler sees. If ApiSubscriber still had both names somewhere, an un-renamed override would quietly stop being called and the refresh spinner would never show or never hide. So I want the override names to match the new ApiSubscriber exactly, with the super calls kept so any base-class handling still runs. I'll also check that onStart here means the subscriber's own start hook and not the Activity's onStart. It sits inside the anonymous ApiSubscriber, so it should resolve to the subscriber's.

I'm keeping this a pure rename rather than reworking the screen. For example, I could drop the readIntentExtras override entirely, since it only delegates. But keeping it mirrors the other migrated activities and leaves a place for future extras, and an empty delegating override costs nothing. I'll leave the call order in onCreate the same: extras, then views, then load. That way setContentView and ButterKnife.bind still run before loadSummaries touches swipeRefreshLayout. The rightBtn and getContext null checks around the background stay as they are. The arguments to createRoundedBackground stay the same too: the black color, half the extra-small icon size as radius, the ultra-small padding offset and the last argument. I'm assuming the renamed method keeps the same parameter order, which is probably so given the pill usage in the auth screen, but I'll confirm it against PriceFormatter.

Beyond this file, other screens that extend BaseActivity2 or call the old names still need migrating. Anything left on the old API will fail to compile once the old names go away. I should also check that ListUtils.getDeviceId returns the same id DeviceIdProvider did, because the backend may key summaries on it.

A test should pin down the behaviour that survives. Loading shows the refresh indicator at start and hides it at finish, on both success and error. The "?" button gets its rounded background. Cards with an image URL load it, and cards without one get the placeholder. A quick instrumentation or Robolectric check on the refresh state around a stubbed ApiService would catch a callback that silently never fires.